The product list adapter does not build. It refers to names that resolve to nothing in AndroidX, data binding, Glide or the app's resources: `g_2`, `b_2`, `o2.j_2`, `RecyclerView.h_2`, `RecyclerView.d0_2`, `R.id_2`, and calls such as `.v(...)`, `.i()` and `.k()`. That keeps the home product grid out of the app.

The adapter should be written against the real library and resource APIs. Behaviour must stay as intended: each product row is inflated and bound to its product. Its thumbnail, or the loading drawable, is centre-cropped and loaded without memory or disk caching. Tapping the card still opens the product detail.

Right now `ProductListAdapterNew` extends `RecyclerView.h_2` and works with holders typed as `RecyclerView.d0_2`. It inflates rows through `g_2.d(...)` and drives the binding with `v(1, ...)`, `i()` and `k()`. It loads images through `b_2.t(context)` with the chain `p`, `j`, `f0(true)`, `g(j_2.b)`, `w0`. The ButterKnife annotations point at `R.id_2.*`. None of these names is a real member of `RecyclerView`, `DataBindingUtil`, `ViewDataBinding`, Glide or the generated `R` class, so the file cannot compile. I don't know where these names came from. What matters is that each one maps clearly onto a real API from how it is used.

The mapping follows from the call sites and from the matching code in `DisplayOfferV3`.
- The superclass is `RecyclerView.Adapter`, and the holder type is `RecyclerView.ViewHolder`.
- Inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`. It takes the same four arguments as `g_2.d`.
- `v`, `i` and `k` become `setVariable`, `executePendingBindings` and `getRoot`.
- In the Glide chain, `DisplayOfferV3` shows that `j`, `f0(true)` and `g(...)` are `centerCrop()`, `skipMemoryCache(true)` and `diskCacheStrategy(...)`. That makes `t`, `p` and `w0` equal to `with`, `load` and `into`.
- For `j_2.b`, the `ImageOptions` comment says the product grid keeps photos out of the disk cache, so it is `DiskCacheStrategy.NONE`.

I prefer writing the real names directly over adding a thin wrapper that keeps the short names alive. A wrapper would keep the confusion in place and still wouldn't match the libraries.

Behaviour should stay exactly as the logic reads now.
- Only view type 0 produces a `ProductViewHolder`. Other view types still get no holder, as the existing comment says.
- `onBindViewHolder` returns early for a null item. It skips image work when `getProduct()` is null, and issues no Glide request when `getPictureListUrl()` is null.
- When there is a URL but no thumbnail could be extracted, it loads `R.drawable.ic_loading` instead.
- The card's click listener still calls `openProductDetail`.

Variable id 1 has to stay the product. The `ProductItemNewBindingImpl` that this layout's binding extends accepts only id 1, casts it to `Product`, and writes the product name into `tvName`. `ProductItemNewV2BindingImpl` inherits that behaviour, so passing any other id would silently return false. The holder must also call `ButterKnife.bind` with the same `getRoot()` view it passes to `super`. Otherwise the bound fields would look in a different view.

Other pieces have to change with this one. The generated `ProductViewHolder_ViewBinding` also uses `R.id_2.*` and must move to `R.id.*`. Its `findRequiredViewAsType` lookups throw when an id is missing or has the wrong type, so a mismatch would crash at bind time rather than fail quietly. The data binding mapper must actually map `product_item_new_v2` so that `DataBindingUtil.inflate` returns a binding rather than failing. The picture pager adapter and `DisplayOfferV3` share the Glide options, so they probably need the same cleanup for the project to build. The `DisplayOfferV3` imports also still need a look for the same kind of change.

A test should check several things:
- Creating a holder for view type 0 yields a `ProductViewHolder` whose `cv`, `ivPhoto`, `tvName` and `favorite` are non-null.
- Binding a product puts its name into `tvName`.
- A product with no picture URL triggers no image load.
- A URL without a usable thumbnail falls back to the loading drawable.
- The request is centre-cropped and skips both the memory and disk caches.
- Clicking the card routes to the product detail.